The single-argument lambda holder UnaryLambdas, and the composable lambdas around it, are written against opaque local types such as zn7, fhi and v54. Callers that expect standard Kotlin function objects cannot consume them directly. The color-conversion and transparent-fill code paths are also hard to read because of these names. I want UnaryLambdas to present itself as an ordinary Kotlin one-argument function, return the real Kotlin Unit, and use readable color operations. Each variant must keep exactly the same behavior. This lets the class interoperate with Kotlin APIs and makes the code maintainable.

UnaryLambdas currently implements the interface zn7 and exposes its body as c(Object). A switch on variant picks one of many single-argument bodies. Several bodies return fhi.a as their "unit" value. Variant 1 converts a color through v54.a into space y64.x. It reads four components via v54.h, g, e and d, then builds an Rgba with the fourth component first. Variant 12 fills with v54.h. Variant 13 pulls a zn7 callback from the node's source. Meaning is hard to follow because zn7 is really a one-argument function type, fhi a unit singleton, and v54 a color value class. Interop with Kotlin code that expects Function1 and Unit also breaks.

I'll make the class implement kotlin.jvm.functions.Function1 and rename c to invoke so it satisfies that interface. The unit local becomes Unit.INSTANCE. The v54 calls map onto Color: convert, red, green, blue and alpha, with Color.TRANSPARENT for the fill and .value for the packed long. The argument order into Rgba must stay (alpha, red, green, blue), so only names change there. I could keep zn7 and add an adapter. That would leave two parallel interfaces and an extra allocation on every use, so a direct implementation is cleaner. Sibling classes are moving the same way, such as SizedRowContent to Function3 and ComposeDispatchLambda to Function2 with Unit.INSTANCE, which argues for consistency.

Anything else that calls c() on these instances, or casts them to zn7, probably needs updating to invoke and Function1. I still need to check callers across the project, including what node.source.callback() now returns, since variant 13 types that result as Function1. The static instances like NULL_RESULT and COLOR_COMPONENTS keep their constructor arguments. A test should check three things. COLOR_COMPONENTS must produce the same Rgba component ordering for a known color. Unit-returning variants must return Unit.INSTANCE. Each instance must be accepted wherever a Function1 is expected.